When a request comes through a configured proxy, the URL the SSO agent rebuilds for the page loses the "?" before the query string. The parameters run straight into the path, so after sign-in the browser returns to a broken address. The rebuilt URL should read path?query.

In the proxy branch of SSOSite, autoUrl is built from the scheme, the proxy DNS and the port. The port is left out when it is 80 or 443. Then come the URL header the proxy forwards, and then queryString whenever it is not null or empty. The query string, probably taken from getQueryString, carries no leading "?". That leaves a URL like /app/pagea=1 with nothing between path and query. The branch where queryString is empty already adds nothing, so I only need to prefix "?" in the non-empty branch. That keeps empty queries free of a trailing "?".

If the forwarded URL header itself already carried a query, a second "?" would appear. That still needs a look, but the proxy URL header most likely carries only the path. A test through the proxy configuration, like ProxySettingsTest, should request a page with parameters and assert that getThisUrl returns the path, then "?", then the query. A second case with no query should show no "?".